Our hand-written Moshi JSON adapters all import Moshi's internal `Util` class under the alias `JsonUtils`. That makes it harder to see that `DEFAULT_CONSTRUCTOR_MARKER` comes from Moshi's internal `Util`. The adapters should refer to that class by its real name, consistently across the codebase.

Right now `GameClassResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtils`. It uses the alias in exactly one place. When no "game_classes" value is read and the default constructor is needed, it passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`, alongside `List` and the primitive `Int` mask. The alias makes this look like a project helper when it is Moshi's internal class. The same aliased import appears across the other adapters too: RegisterDevice, RefreshToken, PitcherInfo, WinPitcher, the Live adapters, PreviewAuth, BatterRanking and others. Changing one file alone would leave the code inconsistent.

I'll drop the alias and import `Util` directly, then qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere. Before doing that, I need to check that no file also imports some other class named `Util`, because that would clash. Behaviour stays the same, since it is the same class and field. The existing adapter round-trip tests, especially the default-constructor path, should keep passing.